Null-tolerant equality checks across the codebase go through an opaque helper, gs.k_2.a. This file's paint-state comparisons use it, as do many equals() methods in the API request/response models and the UI value holders. The name says nothing about what it does, so reading or auditing those comparisons means looking up the helper each time. The same checks should use the standard Kotlin runtime equality call, with behavior unchanged.

In DensityTextPaint, the brush, shadow and text decoration updates all decide whether to do work by comparing the incoming value against the stored one through k_2.a. The shader is kept when the brush is unchanged and the cached size matches. The shadow layer is cleared when the shadow equals i0_2.d. The underline and strike-through flags are rewritten only when the decoration differs. The same helper appears in equals() across the api.request and api.response classes and in CardTermsUiDataModel and CheckmarkOptionContent. All of these pass possibly-null references, so the helper probably does null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of exactly that, and the project already depends on the Kotlin runtime. I'd rather call it than rename the helper in place, because a rename still leaves a one-off alias that readers have to resolve.

I swap the import and each call site with no other logic edits. In files that reference gs.k_2 by its full name, I add the import. The main risk is that k_2.a does something beyond null-safe equality. I need to confirm that before relying on it, and then check whether anything else still uses gs.k_2. Tests should pin down that equals() on these models handles null fields both ways. They should also cover that DensityTextPaint skips rewriting the shader, shadow and decoration when given equal values and clears the shadow for i0_2.d.